When a user downloads chapters straight from a book's detail page, never having played a chapter of it, the 私订 tab does not list those downloads under the book. Downloads begun from the detail page should show up by book in 私订, the same as downloads of books the user has played.

Today NovelDetailActivity fetches the detail JSON, stores it in mNovelDetail and calls showDetail(), but it never persists the book. PlayActivity.requestNetData keeps a DataRecords row for each book it plays, and 私订 lists only the downloads of kept books. A book that is downloaded from its detail page without ever being played therefore has no DataRecords row, so its downloads never appear. The simplest fix is for the detail screen to keep the book the same way the play screen does: call insertOrReplace on the DataRecords DAO with show_id, the raw jsonStr, director, actor, title and thumb, once the detail loads successfully and before showDetail(). Using insertOrReplace means that opening the book again, or playing it later, simply overwrites the row instead of failing on a duplicate key. The failure branch, which calls finish(), should write nothing. An alternative would be to have 私订 list downloads that have no record, but then it would have no title or thumb to show for them.

The SiDing test should reproduce the real user flow. For book 3 it opens the detail, taps 下载, checks two chapters in DownLoadActivity and confirms. For book 12 it taps one chapter's 下载 straight from the detail list. It then plays a chapter of each book from its detail page and checks that 私订 lists both books, with 醒世恒言 showing 下载数：1.